In the vip-window branches of moveRight and moveLeft in HomeRecyclerView, two booleans decide where focus goes, whether a PageRefreshEvent is posted and whether the key is consumed. They are named vip1 and vip2. That naming hides which one refers to the previously focused view and which to the candidate the focus finder returns, so the same-kind and different-kind checks are hard to read and easy to get backwards when editing. I want these flags renamed so their meaning is clear. Behavior must stay exactly the same in both directions.

In both moveRight and moveLeft, when windowVip is set, the method computes two flags. vip1 is true when lastFocusView is non-null and its tag equals "vip". vip2 applies the same test to the view FocusFinder returns for FOCUS_RIGHT or FOCUS_LEFT, which is rightView or leftView. If that view exists and both flags agree, focus moves straight to it, unless isChildMove or isPressing is set. When the flags differ, or there is no neighbour, the edge and second-press logic runs. In that path a key that is not blocked and crosses between vip kinds becomes a PageRefreshEvent and is consumed. A vip item that is not at the end of its own list also consumes the key. The check for that is position below itemCount minus one going right, and position above zero going left.

Nothing here is broken at runtime. The trouble is readability. "1" and "2" carry no meaning, and each reader has to work out that vip1 is the last focused view and vip2 is the next candidate. The later checks depend on that asymmetry. The end-of-list consumption tests only the last view's flag, and confusing the two would quietly change which items swallow keys. Clear names make that dependency plain.

I'm choosing lastIsVip and nextIsVip. They match the existing lastFocusView field, and "next" fits both the right and left neighbour, so one pair of names works for both methods and keeps them parallel. I considered naming the second flag after rightView and leftView separately. I decided against it because the two methods are meant to mirror each other, and different names would make comparing them harder. I also considered collapsing the equal and not-equal expressions into lastIsVip == nextIsVip and lastIsVip != nextIsVip. That would be cleaner, but it is a logic rewrite rather than a rename. I'll keep every boolean expression exactly as it is and only substitute names, so reviewing the change is trivial.

Every use has to change: the two declarations in each method, the same-kind condition, the cross-kind PageRefreshEvent condition, and the end-of-list checks. Those are the adapter-count comparison in moveRight and the getChildLayoutPosition greater-than-zero branch in moveLeft. The nearby comments about same-kind movement and key consumption already describe the behavior in terms that fit the new names, so I leave them alone. Both flags are local variables declared inside the windowVip block, so nothing outside these methods can refer to them. A compile confirms the rename is complete.

The edge cases are unchanged because the expressions are identical. A null lastFocusView or a null neighbour still makes that flag false. When both are false, a null neighbour still skips direct focus because of the rightView != null or leftView != null guard, and falls into the edge logic. The parent cast to RecyclerView is still guarded as before in moveLeft. In moveRight it is used as before.

A test should pin down the current behavior, so the rename can be shown not to alter it. Moving between two vip-tagged items, or between two untagged items, should request focus on the neighbour. Moving from an untagged item toward a vip-tagged one, inside the second-press window with the edge shown and the relevant flip flag on, should post a PageRefreshEvent carrying the matching direction and consume the key. A vip-tagged item in the middle of its list should consume the key in both directions without posting anything. Running the same cases before and after the rename should give identical results.